The flow domain access bean lets callers read priority and id in their EJB types only through getters that throw remote, create, finder and naming exceptions. Callers need those same values in the entity's own types without that checked-exception handling. This should match what the sibling flow access beans offer.

Today getPriorityInEJBType and getIdInEJBType read from __getCache and declare RemoteException, CreateException, FinderException and NamingException. That forces every caller into try/catch, even when the value is already cached. The other access beans (flow, flow type, transition, flow state group) are getting a matching set of exception-free getters that call __getCacheInEntityType. So I'm adding getPriorityInEntityType returning Integer and getIdInEntityType returning Long to this bean, with the same naming, casts and one-line Javadoc as the others.

I'm leaving the existing InEJBType getters as they are, so current callers see no change. I'm not making those getters swallow their exceptions, because their signatures are public API. The casts assume the cache holds Integer and Long. The sibling setters convert strings before caching, and this bean's setters probably do the same, but I still need to check that. A test should set priority and id through the setters, including the String overloads if they exist, and check that the new getters return the same typed values as the InEJBType ones.